Several places that build zip archives pass the compression level and method as bare integers (the literal 9, and in one spot 8 for the method). Readers have to know or look up what these numbers mean. The code should state its intent through the library's named constants, with behaviour unchanged.

In HelpAboutSupportHandler, the support zip is written with a ZipOutputStream. It calls setMethod(ZipOutputStream.DEFLATED) and then setLevel(9). The 9 is the maximum deflate level, but nothing at the call site says so. The same pattern shows up in the Zip helper and in the STAT report writer. The report writer even needs a comment to explain that 8 is DEFLATED and 9 is the highest level. A comment like that can drift from the code, while a named constant cannot.

I'm replacing the literal with Deflater.BEST_COMPRESSION, which requires importing java.util.zip.Deflater. The level passed stays the same, and the zip output should be the same as before. I'm not going to define a project-level constant or a shared helper, because the JDK already provides the right name. The other call sites in the project probably need a look for the same literals. No new test is needed. The existing tests for support-bundle creation should still pass, and at most one could check that the produced archive still opens with deflated entries.